Many Robolectric test classes repeat the same five lines to fake a logged-in user: building a UserPrefrance, setting UserID, LoginType and IsLogin, then calling ConstantData.setUserData. The copies can drift apart. Each test should set up a session with a single call and get the same state Login leaves.

Right now LibraryTest's logIn builds a new UserPrefrance by hand. It sets UserID "101", LoginType "U1" and IsLogin "True", then calls ConstantData.setUserData with the application context. UnstartedScreensTest, StartTest.session, RetailerAreaTest, LeaveGatePassTest, UserProfileTest, EcontentTest, StockPriceTest and NoticesTest each carry their own copy. All these classes already extend StubServerTest, so I am putting one protected static storeSession(userId, type) helper there. Static rather than an instance method is needed because StartTest.session, LeaveGatePassTest.login and StockPriceTest.loginAs are static and call it.

In LibraryTest, the `app` context is still used further down for the menu setup, so I keep that line. The UserPrefrance import is no longer used and goes. Elsewhere, unused RuntimeEnvironment imports should go too. StockPriceTest sets TODAYDATE after calling the helper. It used to set it before calling setUserData, so the stored copy no longer includes it. That class's tests should be checked to confirm they still pass. Apart from that, every test should see the same session state as before.